The color-preset callback in ColorPickerPopup still uses the placeholder parameter names i and i2. That makes it unclear which argument is the list position and which is the color value. Give them descriptive names and keep behavior exactly the same.

Today the anonymous ColorSelectionListener in ColorPickerPopup implements onColorPicked(int i, int i2). It passes i2 to parentView.setBgColor(..., false) and stores i in selectedIndex before calling refreshCheckState on the adapter. Both arguments are ints, so the names give no hint which is the color. Swapping them would still compile and would silently apply an index as a color. The panels that work alongside this popup are getting the same cleanup, so this callback should match them.

I'll rename the parameters to index and color, since that is what the body already does with them. Renaming only the parameters keeps this a pure readability change. Parameter names are not part of the override signature, so the ColorListAdapter interface does not need to change, although its declared names probably deserve a look for consistency. There is no behavior change to test. Compiling and quickly checking that a tapped preset still applies the right color and check mark is enough.